The order chat message item's view binding still expects a `loadSkillImage` ImageView, but the layout no longer contains that view. When the binding is created from the inflated item, the ID lookup fails and a NullPointerException ("Missing required view with ID: …") is thrown, so order messages cannot be shown in chat. The binding needs to match the current layout again. That means binding only the views that still exist, so order messages render without crashing. The other fields of ItemChatMessageOrderBinding should keep working unchanged.

ItemChatMessageOrderBinding's `bind` looks up each child by ID in turn. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. One of those lookups is `R.id.loadSkillImage`, typed as ImageView and treated as required like the rest. If the item layout no longer declares that view, `bind` always fails at that point and never reaches the constructor. The problem is a stale binding, not a problem with the lookup logic.

I could make that one lookup optional, but the binding is meant to mirror the layout exactly, and a nullable field nobody fills would only hide the mismatch. So I am dropping `loadSkillImage` completely: the field, the constructor parameter and assignment, the lookup, and the argument in the final `new ItemChatMessageOrderBinding(...)` call. The other parameters keep their relative order, which matters because several of them share types (TextView, View) and a shifted argument would still compile while binding the wrong view. The same stale-field cleanup is happening in related bindings, such as `loadSizedImage` in the multi-text item and `giftNotifyList` in the self-gift item, so this fits that pattern.

Any adapter or holder code that reads `binding.loadSkillImage` will stop compiling. It still needs a look, and it probably should stop loading a skill image into that view. A test should inflate the order item layout, call `bind`, and confirm it returns without throwing. It should also check that `skillIv`, `skillNameText`, `titleText`, `bodyText`, `tvTime` and the action views point to the right child IDs.